In hold-to-select mode, releasing the trigger key while hovering a slice that opens a sub-menu should leave the sub-menu open and usable with a mouse click. Today the sub-menu does not stay usable, so nested menus do not work when the key is held.

In the controller's release path, triggerHoveredSlice(true) runs on key-up, and the wheel closes if that returns false. When the hovered slice opens a sub-menu or goes back, the wheel stays up, but triggerKey is probably still set. A later frame's key-up check can then treat the key as released again. It fires the hovered slice of the new menu or closes the wheel instead of waiting for a click. My fix: after a successful trigger, if animState is not CLOSING, the wheel has stayed open. In that case I clear triggerKey so the wheel leaves hold mode and takes clicks. If the trigger started a close, I leave that state alone.

In the test, I change the "west" slice to call TalvaVio.openSubMenu with a menu titled "Sub" that holds one "sub" slice. The new test holds and opens the wheel, settles at 270.0 to hover west, and releases H. It then checks that the next settle reports "Sub", settles at 0.0, and checks that a click succeeds and RAN equals exactly ["sub"]. That pins both that the sub-menu survives the release and that nothing fires twice.